The auto-drive PDF generators for the gallery box and for the regular product decide which PDF to build, and how to name it, by comparing the application package and startup mode against bare integers: 0 and 1 for the package, 20 and 21 for the startup mode. Nobody reading the code can tell which number means Japanese or Global, or which auto-drive mode is meant. That makes the branches easy to get wrong when they are edited. The comparisons should read by meaning, with behaviour exactly as it is now.

Right now the gallery box generator switches on getApplicationPackage(). Case 1 builds a GalleryBoxGlPdfGenerator and case 0 builds a GalleryBoxJpPdfGenerator. The filename block only runs when getStartupMode() equals 21. Inside it, package 0 takes the id from "customerId" and package 1 takes it from "activationCd". setInputValueFromXml uses the same 0/1 split to pull either the customer fields or the activation code. The regular AutoDrivePdfGenerator does the same, but gates on startup mode 20 and lists case 0 before case 1. The only thing that ties these numbers to their meaning is the class being generated next to them, which is fragile.

The project already has a jp.co.zenrefen.filechecker.constants package with ApplicationPackage and StartupMode. I mean to use its named members: Japanese, Global, AutoDrive and AutoDriveGalleryBox. An enum-style switch would need the getters to return a different type, and that would ripple through ApplicationContext and every caller. Named constants keep the getter signatures as they are.

Because these values appear as switch case labels, they must be compile-time constants of a type compatible with the getter's return type. I still need to confirm they are declared static final with initialisers, and that their values are exactly 0, 1, 20 and 21. If they were not, the switch would not compile, or the wrong PDF class would be picked without any error. Japanese must be 0, Global 1, AutoDrive 20 and AutoDriveGalleryBox 21. The gallery box file has no default case in its switch, so an unmatched package leaves pdf as it was. That stays the same, and I'm not adding a default here. The regular generator does have a default branch, and that branch is left untouched. Each file needs imports for the two constant classes. Both generators get the same edit so they stay parallel.

A test should run each generator under both package values and check the result. Japanese should produce the Jp generator and read customerId, customerName and customerTel. Global should produce the Gl generator and read activationCd. The filename logic should run only under the matching startup mode: AutoDrive for the regular generator, AutoDriveGalleryBox for the gallery one. It should not run under the other mode. A simple assertion that the constants equal 0, 1, 20 and 21 would also guard against someone renumbering them later.